The business strategy main view registers a broadcast receiver for search keyword broadcasts when it is built, but never unregisters it. When the view goes away, the hosting context keeps the receiver, and through it the view, alive, and Android reports a leaked receiver. Separately, when parsing floor data, a floor entry that lacks some fields shows values left over from the previous floor. The receiver should follow the view's lifetime, and each floor should carry only its own data.

Today initMethod creates a SearchBroadCastReceiver in a local variable and registers it with the context for the "com.valdato.searchkeywordbroadcast" action. Because the reference is local, nothing can ever unregister it. Once the view is gone, the context still holds the receiver, and the receiver holds the view. I'll keep the receiver and its IntentFilter in fields and tie unregistering to onDetachedFromWindow, since that is the view's own hook for leaving its window. I also want the view to work again if it is detached and then re-attached, for example inside a pager or a reused container. So onAttachedToWindow registers again if needed. A receiverRegistered flag guards both paths, so a double register or a double unregister never happens. The registration in initMethod stays in place so broadcasts still arrive before the first attach, as they do now, and the flag is set to true there. In onDetachedFromWindow I unregister before calling super. This relies on the stored context field being the same object passed to initMethod, which I should confirm.

In the floor parsing loop, alias, id, name and no are declared outside the loop and only assigned when the JSON entry has that key. A floor missing "alias" therefore reuses the last floor's alias. Resetting all four to null at the top of each pass fixes that without changing how the loop is built.

Tests should check that detaching the view unregisters the receiver, that re-attaching registers it once, and that a floor with missing fields parses to nulls rather than stale values.